The names used to reach the local database are confusing. The accessor that takes a context says "Room" in its name, the no-argument accessor has a different and unclear name, and the vet-details accessor is called a "model" even though it hands back a data-access object. Call sites such as the download saving code and the view models read inconsistently because of this. I want clearer, consistent names for getting the database and for the vet-details DAO, used at every call site, with no change in what gets stored or when. That makes the persistence code easier to read and to extend.

In `saveDownloadedObject`, every write goes through `AppDatabase.getRoomDatabase(DatalabVet.appContext)`, followed by a per-table accessor. For the four code book lists, `insertAll` runs as an argument to `saveAllRoomEntitiesAndCheckStorageAndSaveSyncTime`, so the rows are written before the storage check. For `VetDetailsRoom`, the code calls `vetDetailsModel().deleteAll()`, sets `download.veterinarian`, inserts the new row, and then starts the follow-up requests. After that it clears `businessPremiseModel()` before `getBusinessPremises`. The view models use a second entry point, `getRoomDbInstance()`, which takes no context.

Nothing here is broken at runtime. The problem is naming. "Room" in the accessor name adds nothing, and `getRoomDbInstance` does not say how it differs from the context-taking method. `vetDetailsModel` also hides that it returns a DAO. I plan to rename `getRoomDatabase` to `getDatabase`, `getRoomDbInstance` to `getDefaultDatabase`, and `vetDetailsModel` to `vetDetailsDao`, and then update every caller.

I considered keeping the old names as deprecated aliases. That would leave two ways to reach the same thing, which is the confusion I am trying to remove, so I would rather do a clean rename that the compiler enforces. I am not renaming the other accessors yet (`typeModel`, `categoryModel`, `breedModel`, `waiteNoteModel`, `businessPremiseModel`, `setProdStModel`, `diagnosisModel` and the rest). They follow the same pattern, but keeping this pass small makes it easier to review. That leaves the naming mixed for now, and those accessors can follow in a later pass.

Ordering is what has to stay the same. The code books must still be inserted before the storage check. The vet details must still be deleted before the insert, with `veterinarian` assigned before `getIdentsRoom` and the other follow-ups. Premises must still be cleared before `getBusinessPremises`. A pure rename keeps all of this. I still need to check in `AppDatabase` itself whether `getDatabase(context)` and `getDefaultDatabase()` hand back the same singleton. Probably they do, but the view models mix both, so it matters.

Other places need updating too. The `AppDatabase` definition needs the new names. `HusbandryPurposesViewModel` and `ZalrerixViewModel` read vet details and categories through the no-argument accessor. `VetDetailsViewModel` and `ElrivioBasicFragmentViewModel` read `getVeterinarian`, `lastTreatNo`, `veterinarian` and `veterinarians` through the DAO. The offline request saving code also calls the renamed accessor, and there are probably other callers. For tests, I would check that saving a `VetDetailsRoom` leaves exactly that one row and sets `download.veterinarian`. I would also check that code book lists are stored even when the storage check later fails, and that both database accessors return the same instance.